Comments in the matter list tests still point at internal tracking labels, such as a job number and an issue code, that mean nothing to anyone reading the code later. They should describe the behaviour in plain words so the tests stay understandable without outside context.

In this test class, the class-level comment ends with a job label in parentheses. The comment above the second-page check in the search test cites an issue code to explain that the next page once repeated the first. Neither label tells a reader anything. The second one already states the actual regression, but puts a code in front of it that adds nothing. I rewrite that comment to say the next page used to repeat the first page, which keeps the reason for the assertion visible. From the class comment I just drop the label, since the remaining text already lists what the tests cover.

This touches only comments, so test behaviour is unchanged. The assertions on 20 and then 25 names, the first entry "Zeta - Case 00", and the scrollToEnd call all stay as they are. Other test files probably carry similar labels and are worth a look for the same cleanup, but no new test is needed.